The integration context and the services around it are cluttered with explicit casts: scheme names cast to String, model and schema ids cast to Long, custom parameters cast at every call site, and mapping lists cast after they have already been fetched from a typed map. These casts hide what each accessor actually returns and make the code harder to read and change. I want them gone wherever the types already line up, so the code reads cleanly and the compiler does the checking. Runtime behaviour must stay exactly the same.

In this class the metric collection passes `(String) scheme.p2` to `DIIntegrationUtil.addMetrics` twice, once for the combined mapping and once for the special one. `getCombineMapping` and `getSpecialCombMapping` first cast the "allMapping" entry to `Map<String,List<DIMappedRow>>` and then cast the result of `get` to `List<DIMappedRow>` again. That second cast adds nothing: `get` on that map already returns `List<DIMappedRow>`. The `return(` spacing makes the expressions harder to read as well.

I'll drop the outer list casts and keep the map cast, because `getMappingMap()` still returns loosely typed values and the map cast is what gives `get` its type. Dropping the String cast on `scheme.p2` only compiles if the scheme pair's second element is already declared as a String. The call sites in the other services suggest the context accessors carry their types now, but I still need to check that declaration. I considered pulling the repeated map lookup into a local variable so each getter looks up once. That is a reasonable later cleanup, but I'll keep this pass to removing casts so the behaviour visibly stays the same.

The null handling stays as it is. If "CombMapping" or "SpecialCombMapping" is missing or null, the getter returns a new `ArrayList<>(1)` that is not stored back into the map. The same cleanup runs through the services that read ids, custom parameters and default mappings from the context. Tests should pin down three things: the empty-list fallback for both getters, that the metric set collected through `addMetrics` is unchanged for a scheme with combined and special mappings, and that the whole module compiles without the removed casts.